When I decrypt an encrypted text message in a friend's chat, the bubble still shows the scrambled ciphertext instead of the readable message. It should show the decrypted text right after the decrypt dialog closes, so the reader doesn't have to reopen the chat to see it.

In the message item provider, both decrypt paths dismiss the dialog, find the tv_title view and call setText with content.getContent(). Only after that do they call content.setContent(content.getEncryContent()). So the title receives the old content, probably the ciphertext, and not the value stored a moment later. The view stays stale until it is redrawn. The smallest fix is to set the title from getEncryContent() directly in both places, so it matches what setContent stores next. The name getEncryContent is unclear, but it is the value that becomes the message content, so it is the right thing to display. I could instead reorder the two calls, but the try block may do more after setContent, and changing only the displayed value keeps the rest of the flow as it is.

A chat test should send a message encrypted from a known phrase such as "明天见". It should decrypt through each dialog path and check that the bubble's text equals that plaintext immediately, with no refresh.